When a job's request fails with an invalid token, the retry check calls refreshAuthToken() twice: once for the null test and once for the status. That sends two refresh requests, and the status it reads may come from a different call than the one it null-checked. Each invalid-token failure should trigger exactly one refresh, and the rerun decision should rest on that one result.

In FetchFavoritesJob, when the server reports a bad token and attempts is still under 2, the condition calls refreshAuthToken() once to test for null and again to read getStatus(). Each call is probably a full network refresh, so one failure costs two refreshes. The second call can also return null after the first one succeeded, which would throw a NullPointerException inside the job. The fix is to call refreshAuthToken() once, keep its AuthRefreshCompletedEvent in a local, and run the null check and the SUCCESS comparison on that local. That needs a new import. The onRun() rerun and the else branch stay as they are.

The same double call appears in many other jobs, OngoingOrderJob2, FetchPpListJob, UploadVideoJob and CitiesJob among them, so each gets the same fix. The comments in the upload jobs that describe the double call go. A test should mock the refresh, confirm it is called once per invalid-token reply, and confirm that a null result leads to the error path with no crash.